Across the app, SkyToast.warning and SkyToast.info calls pass a bare literal 1 as the duration. Examples include the return entry screen's photo-count and save validation messages, the "can't save transaction" notices, "images not found" in several product list adapters, and the no-internet message. A reader can't tell what that number means without looking up the framework. The goal is for every such call to say plainly that it wants a long toast, with no change in what users see, so the intent is clear and consistent.

Right now ReturnAddActivity calls SkyToast.warning(this, message, 1). It does this in checkPhotoCount when fReturPhotoModels.size() equals returnPhotoCount. It does it again in onSave for three checks: too few photos against returnPhotoMandatory, no detail rows from FReturDDAOImpl.readAll, and the transaction type still reading the "set" placeholder. Other activities and adapters pass the same literal 1 to SkyToast.info and SkyToast.warning. That 1 is probably meant as Android's Toast.LENGTH_LONG, whose value is 1. Spelled as a bare number, it hides that intent and invites someone to "tune" it to 2 or 3000, thinking it is seconds or milliseconds.

I'll replace each 1 with Toast.LENGTH_LONG. In each touched file that means importing android.widget.Toast. The framework constant is the value the argument most likely stands for, so I'm not inventing a local constant or adding a SkyToast overload without a duration. That keeps every call site's shape the same. Behaviour should not change, since the constant is numerically 1. It is still worth checking how SkyToast uses that parameter, in case it treats it as something other than a Toast duration. The messages, the conditions that trigger them, and the .show() calls all stay as they are.

The same pattern appears in SurveyResultActivity, TransactionActivity, ReturnActivity, RequestStockvanVerificationActivity, ProjectTypeProductActivity, and several list adapters. There are probably more sites, so I'll search the whole project for SkyToast calls ending in ", 1)" so none are left behind. There is little behaviour to test. A useful check is that each validation path in onSave and checkPhotoCount still shows its warning with the long duration, and that a grep finds no remaining literal-1 durations.